The integral screen and the task fragment are cluttered with casts that say nothing new: the presenter is cast to its own concrete type before calling it, and ad list items are cast to the entity type on click. We want these redundant casts, and any import kept only for them, gone so the code reads cleanly and compiles without warnings.

In Integral3Activity, onAdItemClick casts the result of adAdapter.getData().get(i1) to AdvertisementsBeanListEntity. The day-task fetch, when s is not empty, casts presenter to IntegralPresenter before calling getDayTasks. In TaskFragment, which extends BaseLazyFragment<TaskPresenter>, presenter is already typed as TaskPresenter, so the cast before loadResume adds nothing. The other casts are probably just as redundant: the activity's base class likely takes IntegralPresenter as its type parameter, and adAdapter is likely declared with AdvertisementsBeanListEntity as its item type. I still need to confirm both declarations, because if either is raw, dropping the cast breaks the build.

I drop the casts rather than adding typed helper accessors. Those would only hide the same redundancy. With the cast gone, IntegralPresenter is no longer named in the activity, so its import goes too. Behaviour stays the same: the same methods run on the same objects. The compiler is the real check here, since a wrong assumption about the generics shows up as a type error. A test of the ad click and of the day-task load with a non-empty s would confirm that nothing else moved.